Several Robolectric screen test classes each carry a private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies already drift: the failure messages differ ("condition not reached" in one, "Timed out" in others). Boolean waits also need an awkward `.takeIf { it }` just to produce a non-null value.

I want one shared way for these tests to wait. It should be usable from every screen test. Waiting on a plain true/false condition should read naturally, and waiting for a value should still return that value.

Today MorePagesScreensTest defines a private `waitFor(get: () -> T?): T` that loops 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns the first non-null result of `get`, and sleeps 100 ms between tries. If nothing arrives it throws an AssertionError. CircleExtrasScreensTest, RewardTripExtrasScreensTest and DashboardScreensTest each declare the same body with the message "Timed out". Every caller uses it in one of two ways. Most want a value back: a dialog, a started Intent, a loaded trip or score. A few only want a condition to become true, such as `debug.isFinishing`, and they fake a value by writing `isFinishing.takeIf { it }`.

The problem is the duplication and that the two uses are mixed together. Four copies invite drift, and they have already drifted in their messages. The boolean case is awkward, and the `takeIf { it }` trick is easy to misread as a real filter.

I'll move the polling into shared top-level functions in the `com.zenlara.mentor` package, next to helpers the tests already import, like `signIn`, `startGateway` and `stopGateway`. There will be two of them. `waitForValue` keeps the current contract: it takes a `() -> T?` and returns the non-null `T`. `waitFor` takes a Boolean condition and returns nothing. I considered keeping a single generic `waitFor` in the shared place. That would still force the `takeIf { it }` idiom. Overloading one name on both lambda shapes would make inference ambiguous for lambdas whose result could be read either way. Two distinct names keep each call site clear.

In this file I'll delete the private helper and import both functions. Every value-returning call becomes `waitForValue`: `latest`, `dialogSaying`, the course and score lookups, the consent WebView data check, and the `started(consent)` wait. The dev-mode switch wait becomes `waitFor { debug.isFinishing }`. The other three screen test files get the same edit. DashboardScreensTest only needs `waitForValue`, so it imports just that one. Further files probably need the same treatment, and the shared definitions themselves still need writing where the other helpers live.

Edge cases. `latest` is an inline reified function that now calls a public top-level function, which is fine. It inlined a private helper before, which also compiled because `latest` is itself private. Some callers pass lambdas with side effects, like the `layout(...)` call before reading texts. Those still run on every poll, so the shared function must keep calling the lambda fresh each iteration, idling the looper before the check. `started(...)` consumes `nextStartedActivity`, and polling it repeatedly is the same behaviour as today. `waitFor` on a Boolean must treat `false` as "keep polling", not as a result. The retry count and sleep should stay at 100 tries and 100 ms so existing timing assumptions don't change. The timeout should still throw AssertionError so a failure reads as a test failure. I'll pick one message for all callers.

For verification, the existing tests are the check. Every touched test should pass unchanged in behaviour. The dev-mode test still checks that `session.isDev` is false once the activity finishes. The consent test still gets its LaunchActivity intent. The score tests still return the BRAKING and TOTAL entries. A condition that never holds should still fail with an AssertionError rather than hang.